In the oiling station search results, a station that has no distance shows "nullkm" in the distance field. A station without a distance should show nothing there, while stations with a distance keep their rounded "x.xkm" text.

In `SearchOilingAdapter`, the distance text is built as `distance?.let { BigDecimal(it).setScale(1, RoundingMode.HALF_UP).toString() } + "km"`. When `distance` is null, the `let` gives null. Kotlin's nullable-string `plus` turns that into the literal "null", so the view reads "nullkm". The fix is to move the `+ "km"` inside the `let`. The whole expression is then null when there is no distance, and `TextView` shows an empty field. I could use an explicit fallback such as an empty string or a placeholder dash. But the sibling oiling adapters are getting the same move-inside-`let` treatment, so I match them and keep the rows consistent.

The text is still assigned on every bind, null included. A recycled holder therefore does not keep a previous row's distance. The rounding is unchanged, and the comment gets a note about the no-distance case. A test should check that a null distance gives empty text, that 3.14159 gives "3.1km", and that 0.96 gives "1.0km".